The Metas JSON adapter drops the attribution fields. When a metas object arrives with source, campaign, medium or referrer, those keys are skipped and the resulting Metas has them at their defaults. When a Metas is written out, the four keys are never emitted. Attribution data is therefore lost on any round trip through Moshi, and downstream reporting never sees where a registration came from. Parsing and serializing should carry these four string fields both ways, alongside the existing metas keys, so that a body that includes them comes back out unchanged.

Today the adapter's options list names eight keys, from marketing_code at position 0 to optins at position 7. Each key read clears the matching bit of a mask that starts as all ones. After endObject, a mask of exactly 0xFFFFFF00 means all eight keys were present, and the primary Metas constructor is called. Any other value sends the mask to the defaults constructor. That constructor already takes twelve property values. For source, campaign, medium and referrer the adapter passes null with their bits still set, so Metas fills in its own defaults. Any such key in the input lands in the -1 branch and is skipped. toJson writes only the eight keys.

The cause is that the adapter never learned about these four properties, even though Metas has them. The existing comment admits they are left out on purpose. The fix is to treat them like the other strings. I'll append "source", "campaign", "medium" and "referrer" to the options list, so their indices become 8 through 11. Appending keeps the rule that index equals mask bit, and the existing indices stay where they are. Each new branch reads through the shared nullable stringAdapter and clears its bit with masks 0xFFFFFEFF, 0xFFFFFDFF, 0xFFFFFBFF and 0xFFFFF7FF. No new adapter is needed, because one nullable String adapter can serve all ten string fields. I'll update the comments to match.

The all-present check has to become 0xFFFFF000, with twelve low bits cleared. The primary constructor call must then pass all twelve values. If I left the check at 0xFFFFFF00, a body containing all twelve keys would never match it. It would still fall through to the defaults path and work, but a body with only the original eight keys would take the fast path and skip the defaults for the four new ones. The defaults constructor call swaps its four literal nulls for the local variables. This matters for edge cases. A key that is present with an explicit null clears its bit, so Metas gets a real null rather than its default. A key that is absent keeps its bit set, and the default applies as before. Bits above 11 stay set in both paths, as they do now.

Another approach would be to keep skipping these keys and let Metas defaults cover them. That is exactly what loses the data, so it is not an option. Reordering the options to group the strings would shift every existing mask constant for no benefit.

On the writing side, toJson has to emit the four names after optins, each through stringAdapter. The order matters if any test compares strings exactly. It also means every serialized Metas will now carry these keys, nulls included if the writer serializes nulls. Consumers of that output probably tolerate extra keys, but it's worth a glance.

The test should pin down a round trip. It should parse an Accounts body whose metas holds only os_version plus the four attribution keys, serialize it again, and assert the string is identical. That exercises the defaults path, since most bits stay set. It checks that the parsed values survive, and that toJson emits them in that order after the earlier keys.